Dp-to-pixel conversion is split: some views and dialogs use DeviceUtils, while others (such as the chart code) use ResourceHelper. I want one place for this conversion so layout sizes are computed consistently across the app and the duplicate helper can eventually go away.

In the record list adapter, the no-data holder hides its image and pads the text view's top by DeviceUtils.dpToPx(64). ResourceHelper is already imported in this file and provides dpToPx. The picker dialogs and CircleProgressAndTextView have the same split, and the chart code plus its test already convert with ResourceHelper.dpToPx. Converting everything through ResourceHelper is less work than moving the chart code over to DeviceUtils. It also keeps dimension logic next to the other resource lookups.

Here, the change is just the call site plus dropping the DeviceUtils import, which is then unused. The padding stays 64 dp. I'm assuming ResourceHelper.dpToPx(int) returns an int with the same rounding as DeviceUtils; I still need to confirm that, or some pixel sizes could shift. Other DeviceUtils.dpToPx callers still need a look. A test could check that the no-data text view's top padding equals ResourceHelper.dpToPx(64).